The engineering progress-log screens have no test for changing the unit while editing an existing log. When the user picks a different unit and confirms the switch, the unit label should update and the existing rows should be cleared. This behaviour needs to be pinned down so it cannot regress unnoticed.

LogTest already covers the log list, editing and deletion. Nothing yet checks what happens when the edit screen's unit is changed. In LogAddActivity, choosing a different unit through btnUnit brings up a "tipSwitchUnit" dialog. Once it is confirmed, the rows loaded for the old unit probably no longer apply, so the screen should drop them. If that clearing breaks, the user could save rows under the wrong unit.

I'll follow the pattern of the neighbouring tests. The test signs in with a project, grants EngineProgressLog update, and seeds two units, 一号桥 and 二号桥, plus a log. It opens the list, taps btnEdit on the first row, follows into LogAddActivity, picks the second unit, waits for the dialog's view, then taps btnSure. The test should check two things: btnUnit reads 二号桥, and listView has zero rows. Checking both ensures that confirming both switches the unit and clears the rows. The cancel path could get its own test later.